The view-model factory holder is typed against unclear, single-letter types (wb.a_2, ViewModelBuilder) and imports ActivityNavigator from app.common. That does not match the rest of the view-model wiring, which is moving to Hilt's real types. I want the holder to carry the Hilt component builder so the pieces fit together and compile.

Right now FactoryHolder in ViewModelFactories keeps a set of view-model key names and a stateHolder. The field is typed as wb.a_2, but the constructor takes a ViewModelBuilder. ViewModelModule now implements Hilt's ViewModelComponentBuilder, and KeySetViewModelFactory takes that builder. ViewModelComponent.getHolder builds the holder from a ViewModelModule. So the holder has to accept a ViewModelModule and expose it as ViewModelComponentBuilder, which is what the factory consumes.

I'll type the field as ViewModelComponentBuilder and the constructor parameter as ViewModelModule, and swap the imports to match. Declaring the field as the interface instead of the concrete module keeps the holder's field decoupled from our module class. ActivityNavigator also moves to the util package, so that import changes too. The raw Set parameter stays as it is. A test should build the holder through getHolder and check that a key-set view model resolves through ViewModelModule.build().